Activity request codes are scattered across the notice and group screens as bare numbers such as 1202, 1001 and 1017. The screen that launches with a code and the screen that handles the result must agree on the same literal, which is easy to get wrong. We want shared named request codes so each launch and its result handler visibly match.

In NoticeApprovalNoFragment the result switch handles case 1202 by calling refresh(). That number only means something because NoticeMainActivity launches SendNoticeActivity with 1202, and MyNoticeFragment handles the same code. Nothing ties these together except agreeing on the literal. The group screens have the same problem with 1001 for the contact picker, and NoticeAtMeActivity uses 1017. I could add a private constant in each class, but that keeps the duplication and lets the values drift apart. One shared RequestCode holder in common.constant gives a single source of truth for the values.

In this fragment the switch on 1202 becomes RequestCode.NOTICE_SEND, and I import the class. Behaviour stays the same only if NOTICE_SEND keeps the value 1202, and it has to be a compile-time constant so it can be used as a case label. The sibling files switch to the same constants in the same pass. A useful check is that the constant values equal the old literals and that sending a notice still refreshes this list.